In the GameWorld class, every section heading comment is boxed between two full-width rules of equals signs. This is the only place the file uses that style, and the rules add nothing that a plain heading does not already say. The boxes make the large class noisier to scan and to diff. We want each section header to be a single plain comment line, such as "// stages", with the same wording as today. No code, Javadoc or behaviour may change, and the section order must stay as it is.

GameWorld is a big static class holding login, stages, world logic, maps, items, shops, upgrades and so on. It splits these areas with a banner for each section: a long rule of equals signs, a short heading comment such as "// stages" or "// bag, items, equipment, storage", then another rule. Some headings carry a small note as well, like the combining one that names shop screen 201 and si.extraList, or the gems one that names popups 1 and 50. Apart from these banners the file uses ordinary Javadoc and line comments.

The need is readability and consistency. Each banner takes three lines where one would do, and the rules are pure decoration. My plan is to delete both rule lines around each heading and keep the heading line exactly as it is, with the same text and the same spot between members. The blank lines before and after each banner stay, so a section still stands out by its spacing and its lower-case heading. I also considered dropping the headings completely. I decided against it, because they do real work in a file this long: a search for "// gems" or "// shops and stalls" still lands on the right area.

I could also turn the headings into Javadoc-style block comments or into region markers for an IDE. Both would bring in a new convention that the rest of the code does not use, and region markers depend on the editor. Plain line comments already match how the file comments things elsewhere, so I am keeping those.

The edge cases are all about not touching content. The gems heading's text runs past a normal width and mentions popup 50 replacing. Only the rules go; the heading line itself stays word for word. The "shared by the item upgrades below" heading sits right above the POPUP_ATTACH constant and its Javadoc, and that order has to remain. The points heading mentions GameText 159 and tempList, and it keeps that wording. I have to check that each rule line I remove is only equals signs after the slashes, so that no line of real comment text goes by mistake. I should also search the rest of GameWorld for any leftover banner rule, so that no box is left half done.

No other file changes in this same cleanup. I will probably check the other classes for the same rule style so the whole codebase ends up consistent, but I will not assume which ones have it until I search. Nothing outside comments may be edited. No imports, signatures or member order change, and the line shifts only move numbers without changing semantics.

For verification, the class must compile exactly as before, and the bytecode should be the same apart from the line numbers, since only comments are affected. A text check is the useful one: with the rule lines filtered out, the file should match its old version line for line. A search for "// ====" in the touched files should return nothing. There is no runtime behaviour here for a test to pin down.